The sample-form test input builds its data form by constructing the data form wizard class directly. A user gets there through the host's wizard action instead, which also waits for the compile and opens the resulting editor. The test input should follow that same user path, so tests exercise what users actually run.

Today SampleForm runs the data definition wizard and then starts the form step with d.start, which invokes new DACFormWizard().invoke(ctx) on the event thread. That skips whatever the host's wizard entry point does around the wizard. The companion test shows what that entry point does: it waits for the compile and prints the editor it opened. Host.wizard waits on the event thread itself, so it cannot be queued there through start without blocking the dialogs it needs to drive. That is why I am calling it through DialogDriver.startOffEdt, which runs the work on a thread of its own while the driver keeps clicking dialogs.

With this, the direct import of DACFormWizard goes away, and the wizard is named by the string "DACFormWizard" instead. The Callable returns null because Host.wizard has no result the sample needs. The rest of the click-through stays as it is: it waits for the "Form" dialog and then loops over the pages. Callers of SampleForm should still get a compiled, bound form. That is probably worth checking against their assertions, since the compile now happens inside the host action.